In the TV transfer history date rows, pressing right never reaches the last item. With five items, focus moves along to the fourth and then stops, so the final transfer in each row can't be focused or scrolled to. Right navigation should be able to reach the last item in every row.

The focus-search handler in TransferHistoryDateTVAdapter works out lastPosition as itemCount minus one. On FOCUS_RIGHT it only advances when position + 1 is strictly less than lastPosition. That is off by one: from the second-to-last index the next index equals lastPosition, so the move is refused and the last item can never be reached. With five items, focus on 3 stays on 3. The fix is to allow the advance when position + 1 is at most lastPosition, i.e. an inclusive bound. Then focus on 3 goes to 4, and focus on 4 stays put because 5 is past the end. I'm leaving the left branch alone, and I'll update the nearby comments so their examples match.

When no child has focus, position is -1, so a right move lands on 0. Under the old strict check that needed lastPosition above 0. With the inclusive check it only needs the row to have one item. An empty row gives lastPosition -1, and the check still fails there, which is correct. TransferHistoryDateTVIosAdapter has the same handler and needs the same change. Tests should pin down three cases: the move from second-to-last to last, staying put on the last item, and the single-item row with no focused child.